The screens that receive service results decide success or failure by comparing the message code against bare 0 and 1. The services that send those codes use the same bare numbers, so the meaning of each value lives only in people's heads and has to match by hand across every service and activity. The county statistics screen also has vague names such as `wh` and a list parameter called `mlist` that reads like a field. I want success and error to be named once and shared, and clearer names here, with no change in behaviour.

In `CountyActivity` the handler switches on `msg.what`. It treats `1` as a failure and shows `service.getMessage()` in a toast. It treats `0` as success, making `txtRenkou` visible and appending the new rows to `mListnum`. The service side that builds these messages also assigns plain `0` and `1`, and `CaseServer` does the same. Nothing ties the sender's numbers to the receiver's, so a typo or a swapped value in one place fails silently. The same convention is repeated in `DataStatisticsActivity`, `CountrysideActivity` and `CaseActivity`.

I'll use one shared holder, `HandlerStatus` in `com.zalredor.drwgh`, with `HANDLE_SUCCESS` and `HANDLE_ERROR`. Every sender and receiver will refer to those names. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 0 and 1, because any sender I don't convert in this pass probably still posts the raw numbers. An enum would read nicely, but `Message.what` is an int and the handlers switch on it directly, so an enum would only add conversions. Leaving literals in place with a comment in each file doesn't fix the core problem, which is a contract that spans files. That's why the same substitution goes into `CaseServer` and the other activities together. The other services that post 0/1 for this screen still need a look so every path uses the names. I also need to check that other codes in the same switches, such as `1001` in `CountrysideActivity`, don't collide with the new constants.

While I'm in this file, I'll tidy names that make the bar drawing hard to follow. `addLineListView` and `getMaxValue` take a parameter named `mlist`. The `m` prefix suggests a field, and the data actually comes from `mListnum`, so I'll call the parameter `list`. In `withorhight`, `wh` becomes `width`, since it is always the row width from `re_sta.getWidth()`. The temporary `result` can be returned directly. The method keeps the same shape: if `Maxvalue` isn't 0 it returns `width*progress/Maxvalue` with integer truncation, and otherwise 0. The sibling activities get matching renames, such as `o`/`p` to `width`/`height` and `observerwidth` to `maxValue`, because those names are just as misleading.

Behaviour must not change. The same branches run for the same `what` values. The `onGlobalLayout` callback still parses `CT` and reads `LB` for each row and removes itself afterwards. `getMaxValue` still starts from 0, so a zero maximum still produces zero-width bars rather than a division by zero. The renames are local, and the anonymous listener captures `list` in place of `mlist`. That works because the parameter is already `final`.

Checking edge cases: the error path from the JSON parse failure in `CaseServer` uses `sendEmptyMessage`. It has to send `HANDLE_ERROR` too, so the receiving `case` still matches. The method-name mismatch branch sends nothing now and will still send nothing.

For tests, I want a handler-level check that a message with `HANDLE_SUCCESS` makes `txtRenkou` visible and adds rows, and that `HANDLE_ERROR` goes down the toast path. Where reflection or a plain unit test allows it, I'd pin `withorhight(200, 600, 50)` to 150 and a zero maximum to 0 in each activity, so the renames can't have swapped arguments. I'd also assert that the constants equal 0 and 1, so any sender still using literals keeps working.